The storage-card settings screen works, but it is hard to read and risky to change. The card state the device reports is handled as bare numbers 0 to 5, both in the status display and in the check that decides whether formatting is allowed. Some local names are also unclear or misspelled: a dialog builder called "builer", a format request called "context", and a size parameter called "i". I want the code to read in terms of what each card state means, with descriptive names. Behaviour must stay exactly the same, so later edits to the format flow are less error-prone.

Today the screen stores the reported card state in sdStatus and switches on getSDCardResp.status with literal cases 0 to 5. Case 0 shows "no card" and disables the format button. Case 1 shows normal plus the size and free space. Case 2 shows not-formatted. Case 3 shows format-done. Case 4 shows read-only. Case 5 shows formatting progress and disables the button. The format click handler repeats two of those numbers: it refuses with sd_error unless sdStatus is 1 or 2. Someone reading either place has to work out the meaning of each number from the surrounding strings or from a comment. Nothing ties the two places to one definition.

The need is readability and a single source of truth, not a behaviour fix. I plan to refer to the states through named constants on CppStruct.ENUM_SD_STATUS_TYPE, since CppStruct already holds the request and response structs for this protocol. The mapping has to be exact: NOTINIT for 0, OK for 1, NOTFORMAT for 2, FORMAT_OK for 3, READONLY for 4 and FORMATING for 5. I still need to check that these are static final ints initialised with literals. Java only accepts compile-time constants as switch labels, and an enum type would not compare against the int status field at all. If two of them ever share a value, the compiler rejects the switch with a duplicate label, which is a useful guard. The same constants should replace the literal 0 in the record screen's no-card check, so both screens agree on one meaning.

I could have added a comment per case instead, or a small lookup method that turns a status into a string resource. A comment does nothing for the format check, which would still compare against 1 and 2. A lookup method would not fit, because each case does more than set text: cases 0 and 5 clear the click listener and swap the background, and case 1 fills two more text views. Named constants keep the existing structure and only change what the reader sees.

While I am in the file I will rename the misspelled builer to builder. The format request is called context, which is easy to confuse with an Android Context, so I will rename it to request. The formatSize parameter i becomes sizeMb, because the doc comment already says the value is taken to be in megabytes. None of these renames crosses a method boundary, except that formatSize is public static. Its callers pass arguments by position, so the parameter name does not affect them.

There is one edge case I must not disturb. The format check excludes FORMAT_OK, yet case 3 still attaches the click listener. So after a successful format the button looks live but clicking it shows sd_error, and the existing comment documents exactly that. I will keep the condition as "neither OK nor NOTFORMAT" rather than rewriting it. The command id 896, the zeroed storage index and the four reserved bytes also stay as they are.

For testing, the most useful check confirms each constant's numeric value against the device protocol (0 through 5 in the order above). I would also pin formatSize: 2048 must still give "2.00G". A quick manual pass should walk through each status and check the label and button state, including that clicking format in the format-done state still shows the error.